The forget-password and registration screens, and the agreement web page they open, compare and pass around bare numbers: 3 for password reset, 1 for first-time registration, 24 for the network agreement page, 18 for the rules page, and 0x120 for the camera/storage permission request. Nothing ties these numbers together across screens, so a typo or a changed value on one side silently breaks the flow on the other. The numbers should be replaced by shared, named values across these screens, with no change in what users see or how the flows behave.

Right now ForgetOrRegisterSecondAty decides its mode with `type == 3` (password reset: title "忘记密码", agreement checkbox hidden, retrieve call) and `type == 1` (registration with the visible scan row, where the scan field's text overrides the carried code). It opens WebviewAty with `bundle.putInt("type", 24)`, and WebviewAty matches 24 for the agreement and 18 for the rules page. The camera request uses `requestPermissions(0x120, ...)` and the callback is `@PermissionSuccess(requestCode = 0x120)`. ForgetOrRegisterFirstAty produces these type values and checks 3 again to choose the "2"/"1" string for the server.

The underlying issue is that each pair of literals is a contract between two places: the sender and receiver of the "type" extra, and the permission request and its annotated success handler. Nothing but matching digits holds them together, so any edit to one side has to be hunted down by searching for a number. I'm introducing named values: `AppConfig.FORGET`, `AppConfig.REGIST_FIRST`, `AppConfig.CODE_WEBINFO`, `AppConfig.CODE_RULE` for the screen types, and `Constants.PERMISSIONS_WRITE_EXTERNAL_STORAGE` for the request code. I need to confirm these hold exactly 3, 1, 24, 18 and 0x120, either by checking existing definitions in those config classes or defining them with those values, so the refactor changes no behaviour.

I'm keeping the type codes in AppConfig and the request code in Constants rather than making a per-activity enum or private fields. The "type" extra crosses activity boundaries as an int in a Bundle, so shared int constants fit what BaseAty probably reads without touching that plumbing. The permission constant must be a compile-time `static final int`, since it feeds an annotation attribute; an enum or computed value would not compile there.

Edge cases: the first screen's else branch still forwards a bare 2 for every type that is neither reset nor first registration, including -1, and I'm leaving that literal alone because there's no matching name yet. The server strings "2" and "1" passed to sendVerify/checkVerify are a separate API contract, not screen types, so they stay literal too. The scan result request in requestSuccess uses code 0 and onActivityResult doesn't check it, which is unchanged here. I should also still check other callers that launch these screens or WebviewAty with raw numbers, since they'd keep working but stay unlinked.

For testing, I'd pin down that each named value equals its old literal, that launching the second screen with the reset type still hides the checkbox and calls retrieve, that first registration still shows the scan row and reads its field, that tapping the agreement opens WebviewAty with the agreement title and netAgreement call, and that granting camera and storage still reaches requestSuccess, proving the request and the annotation share one code.